The Calculator command contains dead code: a running total that is accumulated and never used, and a redundant cast in the average calculation. It is part of a broader cleanup of compiler and lint warnings, so the noise hides nothing real. Behavior must not change.

In Calculator, the "average" branch divides sum.doubleValue() by (double) values.length. That cast does nothing, because dividing a double by an int already promotes the int. Further down, the loop that turns objList into the value array also adds each parsed d into a local gross. Nothing reads gross after the loop, so the IDE flags it as an unused variable. I am dropping both. This matches the other cleanups in the set, such as the unused locals in TupleImpl and the pointless call to cd.getTypeName() in TupleModifier.

Edge cases still need checking. If values is empty, the average is still computed as a double division, giving NaN as before. Double.parseDouble still runs on the same elements as before, so a malformed string throws NumberFormatException the same as now. The value array and the i index are untouched. Existing tests for sum and average over numeric and string-typed elements should pass unchanged. If they are missing, I would add one for average on a small list and one for an empty list.